The upload-picture screen's binding class no longer matches the code around it. Its layout's status view is now `tipText`, not `connectButton`. The upload view model and `StringUtils` have also renamed the members the binding reads: the adapter, the uploaded and not-yet-uploaded counts, the working flag, and the FTP and upload-size label helpers. The binding still uses the old names, so the module does not build and the screen cannot show its counts, FTP status or upload-size label. The binding should use the current names and behave exactly as it did before.

Today `ActivityUploadPicBindingImpl` clears the tag on `connectButton` in its constructor. In `executeBindings` it pulls its inputs from the view model through `getPicAdapter`, `getHadUpload`, `getUnupload` and `getWorkingStatus`. It builds the FTP line with `StringUtils.INSTANCE.ftpListInfo` and the upload-size label with `uploadBigLabel`. It then writes the enabled state, text and visibility onto `connectButton`.

The layout and the collaborating classes have moved on. The view is now `tipText`. The view model exposes `getAdapter`, `getUpLoadNumLive`, `getUnUploadNumLive` and `getSelectAll`. `StringUtils` offers `ftpStatusText` and `uploadModeLabelOriginal`. The other binding classes in the module are being brought in line the same way, for example the look-big and local-upload item bindings, so this is one step in a consistent sweep rather than a one-off fix.

I am keeping the change to a rename of each reference and nothing else. The dirty-flag masks, the `updateLiveDataRegistration` indices 8 and 9, the `updateRegistration` index 12 and the null fallbacks all stay as they are. Each of them encodes the current wiring between fields and views, and none of it depends on the names.

The one rename I want to look at before trusting it is `getWorkingStatus` to `getSelectAll`. The binding still treats the result as an `ObservableBoolean` whose value drives the working-state visibility. I need to check in the view model that `getSelectAll` really is the flag for the upload being in progress. If it means "all items selected", the layout would react to the wrong thing. The same applies to `uploadModeLabelOriginal`: it still receives the safely unboxed upload-size value, so a null field becomes 0, and I should confirm the helper produces the label the old one did. I also leave the local `connectButtonVisibility` name alone. It now feeds `tipText.setVisibility`, which is only cosmetic, but worth noting.

The edge cases are the existing ones, and they must survive unchanged. With no view model, the adapter is null and both LiveData references are null. The count strings are still formatted through `tv_had_upload` and `tv_unupload` with a null argument, and the working flag reads as false. The enabled state of `tipText` remains tied to the `0x20002` bit alone, so a change of FTP mode by itself does not flip it. Its text still updates on `0x20006`, where either the list size or the mode changed, and its visibility on `0x20004`. Besides this file, the binding base class has to declare `tipText`, and the layout must carry that id. The view model and `StringUtils` must actually expose the new names. Those all still need a look across the project, along with any other binding that referenced the old members.

A test should inflate the upload-picture layout and bind a view model with known values. It should check that `tipText` shows the text from `ftpStatusText` for a given list size and FTP mode, and that it is enabled only when FTP entries exist. The two count labels should show the formatted uploaded and pending numbers. The upload-size label should match `uploadModeLabelOriginal` for a set value and for null. Toggling the boolean from `getSelectAll` should switch the working-state visibility. Binding with a null view model should not crash and should leave the adapter unset.